The parent spinner adapter for the product information action bar chooses which label to show (Registration, Customer, Warranty) by switching on bare integer positions 0, 1 and 2. Nothing in those switch statements ties a number to the screen it represents, apart from a comment. Anyone reading or changing the adapter has to guess the mapping, and reordering the spinner is easy to get wrong. I want each position in these switches to be named for the section it represents, with the same labels and fallbacks shown at each position as today.

Both displayLocaleLabelsNonRelatedParent and displayLocaleLabelsRelatedParent switch on paramInt, using the literals 0, 1 and 2. Under each case the code looks up a localized label through LocalizationHelper and falls back to a string resource if the lookup returns null. For example, case 0 shows REGISTRATION_LABEL_REGISTTRATION or R.string.registration. The only thing stating that 0 means Registration, 1 Customer and 2 Warranty is the comment under each case. Two methods repeat the same implicit mapping, so they can drift apart silently.

I will replace the literals with named constants: PARENT_POSITION_REGISTRATION, PARENT_POSITION_CUSTOMER and PARENT_POSITION_WARRANTY. Java switch cases need compile-time constants, so these must be static final ints on the class, and their values must stay 0, 1 and 2 to keep behaviour the same. I considered an enum, but that would force callers such as getView to convert the int position first. Plain int constants keep the method signatures untouched. Both switch methods get the same treatment, so their cases line up by name instead of by coincidence of numbers.

The constant declarations belong in this same file, and I need to confirm they don't already exist with other values. The related-parent switch probably has more cases after Registration, and they should be named consistently too. Other places in the adapter or its callers that compare positions against bare numbers deserve a look, but changing them isn't required here. A test should confirm that positions 0, 1 and 2 still resolve to the Registration, Customer and Warranty labels in both methods. It should cover the localized value and the fallback resource when the lookup returns null.